The SIM-activation OTP auto-fill test clicks buttons with `performClick()`. That ignores whether a user could actually reach or see the control. In particular, the "get code" button may sit off-screen and need scrolling. The test should act the way a user taps, so it catches layouts a real user could not operate.

Right now the test sets the SIM number and calls `scan.btnNext.performClick()`. After the verification button becomes enabled, it calls `otp.etOtp.getVerification().performClick()`. `performClick` fires the listener directly. It does not care whether the view is visible, on screen, or reachable, so the test passes even when a user could never hit the button. The OTP page has several fields above the verification button, so the button probably sits below the fold and a real user would scroll to it first.

I'm routing both actions through the shared driver instead. `AppDriver.tap` handles the next button. For the verification button I first call `AppDriver.scrollTo` and then tap it, matching how the sibling SIM-activation tests are changing. A simpler option would be to keep `performClick` and add visibility asserts, but that spreads checks across every test. Afterwards the test should still receive the OTP through `waitForOtp` and the SMS consent flow, and the auto-fill should still fill the field. That tells me the tap actually triggered the send.